In PatternsFragment, the private method that handles a fetched advertisement is called `showSomething`, which says nothing about what it does. It should carry a name that says it handles an `Advertise`, so the view-state dispatch reads clearly and later work on ad display is easier to find.

The fragment receives view states from `ProfileStore`. When the state is `ProfileStore.ProfileEvent.AdvertiseFetched`, it passes `getAdvertise()` to a private method named `showSomething`. That method's body is currently empty. Its neighbour, `showProfile(Account)`, handles `AuthorizedStatus`. The vague name is the only problem. It hides the method's purpose and breaks the naming pattern of its siblings. I'm renaming it to `showAdvertise`, to match `showProfile`, and leaving the empty body alone. Filling the body in would change behaviour and is a separate task.

Since the method is private, the only caller to update should be the `AdvertiseFetched` branch in the view-state handler. Nothing outside the class can reference it. The compiler will catch any call site I miss, so I'll rebuild to confirm. Behaviour stays the same because the method body is unchanged. There is no new logic for a test to pin down; existing tests only need to keep compiling and passing.